When the system recreates the main screen, for example after a language change or a rotation, the tabs come back but no new login event arrives, and the screen does not recover properly. The messages page can keep views from the destroyed activity, and the old pages' broadcast receivers are not released. After recreation, the main screen should work as it did before. The messages page should show its notices, the home and ranking lists should load more, and the agreement link should open. Install-broadcast receivers should not pile up, and a later restart should not add more.

Today MainMessageFragment.newInstance hands out one static cached fragment. When the activity is recreated, the new activity gets the same instance back, and that instance still refers to views and state from the destroyed activity. So the messages page comes back wrong. The notice block probably stays in whatever state it had, because nothing after recreation sets its visibility from the data. I'm removing the static field so that newInstance returns a fresh fragment every time. I'm also making the notice refresh path set mLlNotice to GONE or VISIBLE depending on whether GameService.getGameNotice() returned anything. That way the recreated page rebuilds its notice area from data instead of relying on a login event that never comes.

Patching the old instance to re-bind its views would have been another option, but a shared fragment across activities fights the FragmentManager, which restores fragments itself. Fresh instances are simpler. Other page fragments and their receivers probably have the same issue: the test counts ACTION_PACKAGE_ADDED receivers before and after recreation. Those pages register install receivers, and they need to unregister on teardown so the count stays equal. I still need to check each page fragment's lifecycle for where it registers and releases. The shop screen's pages should also survive rotation, so that is covered separately.

The new test in MainTabsTest starts on tab 3 and records the receiver count. It then recreates the screen and asserts the count is unchanged and ll_notice is visible. From there it drives the home list's load-more to 5 rows and the ranking tab's second sub-tab to 10 rows. It clicks the addiction agreement and checks the game_url extra. Finally it restarts via SdkSupport and asserts the receiver count is still the original value, so a second start with the cached index and then the login doesn't leak receivers either.